The transport layer and several other classes refer to RxJava types through opaque names such as c0_2, o0_2 and j_2 instead of Observable, Scheduler and Schedulers. This makes the public stream accessors (observeRaw, observePackets, observeDirectPackets, getScheduler) hard to read. It also stops callers from using them against the normal RxJava 2 API. The wanted outcome is that these signatures and their imports use the standard RxJava class names everywhere they appear, with no change in behaviour. Code that consumes these streams should then type-check and read naturally.

Today TransportLayer imports io.reactivex.c0_2, io.reactivex.o0_2 and io.reactivex.schedulers.j_2. It builds its private scheduler from j_2.newThread() and exposes observeRaw, observePackets and observeDirectPackets as c0_2 streams. observeRaw and observePackets merge disconnectSubject.flatMap(errorMapper) with the raw or packet subject, so a dropped link ends them with BleDisconnectedException. observeDirectPackets deliberately leaves that out. All three observe on the same scheduler. The names are unclear, but their use with merge, observeOn and newThread makes it plain that they mean Observable, Scheduler and Schedulers.

I want to rename the references, not wrap or re-alias them. A rename keeps every call identical: same merge order, same observeOn(scheduler), same single new-thread scheduler, same disconnect semantics. The one type-level thing to watch is the explicit type witnesses, Observable.<byte[]>merge and Observable.<PacketData>merge, which stay in place so inference doesn't change.

This can't be done in one file. Every caller that names these types must move together, or the build breaks. That includes PacketMapper returning Observable.error, the Retrofit interfaces (WatchFaceApi, WatchFaceDialApi, StravaOAuthApi), the timer-based timeouts in the dial and AGPS screens, and HealthDataWriter's Observable.just. I still need to check the rest of the project for leftover c0_2 or o0_2 uses. A test should pin that observePackets and observeRaw terminate with BleDisconnectedException on disconnect, that observeDirectPackets does not, and that getScheduler returns the same instance the streams observe on.